The activities, including the login/skip screen, still cast every findViewById result to its view type, for example (ImageView), (CardView) and (LinearLayout). Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise and lint warnings, and they are inconsistent with newer code. The wanted outcome is that lookups assigned to typed variables no longer carry redundant casts, with behaviour left exactly as it is.

In LoginSkipActivity each view lookup goes through an explicit cast. Examples are the logo and background ImageViews, the login and skip CardViews, and the Why button LinearLayout. One line even casts loginButton to CardView again, although it is already declared as a CardView, just to call setCardBackgroundColor. With the generic findViewById the declared type of the variable drives inference, so all of these casts do nothing at runtime. The same pattern shows up in MigrationActivity, LoginActivity, RegionActivity and OnDemandMoreActivity, so I'll treat this as one sweep across the activities.

I only drop casts where the target type is inferred from an assignment, where the variable already has the cast type, or where the method called already exists on View. setContentDescription on a TextView or ImageView lookup is one example. Inline casts such as ((TextView)loginButton.findViewById(...)).setTextColor have to stay: that findViewById is called on a View, and setTextColor is not a View method, so without the cast the call can't resolve. The same goes for ((TextView)findViewById(...)).setText. I'm deliberately leaving these alone rather than introducing local variables, so the change stays mechanical.

Behaviour must be identical. The same views are resolved and the same listeners and colours are applied. A wrong layout type on an assigned lookup would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to test, so a successful compile, plus opening each affected screen once to confirm it inflates and wires up as before, is enough. The other activities still need a look for remaining casts.